The photo screens' delete and list handlers refer to BNPhotoActivity and MDPhotoActivity members by names that do not match the names those activities now use. Among them are the adapter's item list, the message field, the delete handler and the empty-list layout. The delete flow in BNPhotoRemoveCallback needs to work against the current names again. Today it doesn't line up, and deleting an album is at risk.

BNPhotoRemoveCallback handles the removeAlbum response. On a 200 result code it stores response.msg in BNPhotoActivity.pendingPath. If the status is also 200, it removes the album at position from BNPhotoActivity.albums, removes the entry at message.what from photoAdapter.getItems(), and sends message 1 to fetchHandler. Otherwise it sends 2. On any other result code it stores the "server upgrading" text and sends 2. The activity probably exposes these members as picPath, adapter, getAlbums() and deleteHandler now, so the old references no longer match. I'm renaming the references instead of adding aliases on the activity, because aliases would leave two names for the same static state.

The control flow and messages stay identical. Only the targets change. PhotoDeleteHandler must read picPath for cases 406 and 2 and notify adapter on case 1. BNPhotoMessageHandler and PhotoAlbumListHandler need sizeLayout and adapter.getAlbums(). MDPhotoActivity's handlers move to getAlbums() too. A test should check that a successful delete drops the item from both albums and the adapter and sends 1, and that a failure sends 2 with picPath set.